Three flows in the "Mine" area have no end-to-end coverage in MineJobsTest: binding a new mobile number, reporting a template, and contacting customer service. Any of them could break without a test failing. I want tests that drive each screen like a user would, talking to the test server. Binding must send the number the user actually entered and verified. Reporting must carry the chosen type through to the details screen, submit the text and contact, and land on the finish screen. Customer service must load and keep the QR code the server returns.

MineJobsTest already has helpers for driving screens. There is open, type, click and last in the class, plus MineRun.signIn and MineRun.until, AppRun for following started activities, and MineServerAccess for reading back what the server received. The earlier tests end with login-state checks like isLogin. Nothing touches BindMobileActivity, ReportActivity or ContactCustomerServiceActivity. I'll add one test per flow and reuse these helpers, with no new infrastructure. Each test uses its own phone number so the server state of one test doesn't affect another.

For binding, I sign in with one number and type a different one into mobile_et. Then I tap get_code_tv and wait up to 10000 ms for MineServerAccess.smsCode to show a code for that new number. After the code arrives I let a short 300 ms pass through MineRun.until(() -> false, ...), because the screen may still be updating after the send. Then I type the code into code_et and confirm. The important assertion is that the server's user record, looked up by the id signIn returned, now has telephone equal to the new number, not the sign-in number. I also wait for the activity to be finishing.

The report flow crosses two screens. I tap the first child of rv_report_types and capture the next Intent rather than hardcoding a type. I read its "key" extra and check that m_feedback_type_tv on the details screen contains it. ShadowEnvironment.addExternalDir is probably needed because the details screen touches external storage for attachments. This still needs a look. After commit I assert the next component is ReportFinishActivity. The last feedback record must hold advice and contact exactly as typed.

For customer service there is probably no visible text to assert on. I poll SPUtils for the key "CreateQyQrCode" plus the user's uid until the stored value contains "qr_". That is the name the server's QR file probably uses, so I should confirm it against the test server. I also check that the activity didn't finish itself on error.